The copy methods cast `this` to the interface type before handing it to ObjectCopier, and then cast the result again. The inner cast is redundant noise, and in a few places the Javadoc and comments talk about "casts" in the plural. The copy methods should be cleaned up consistently, with the docs matching what the code does.

Today `AbstractParameter.copy()` calls `new ObjectCopier().copy((ParameterCopy)this)` and casts the result to ParameterCopy. Its Javadoc and the comment in `clone()` both speak of "casts". The same double-cast pattern shows up in `toCopy`, `copy` and `createCopy` across the node, widget, named-value, text-parameter and style-set abstract classes. The argument cast does no useful work, because the copier's parameter is probably Object or a similarly broad type. The real contract is the cast on the returned value, which can throw ClassCastException if a subclass doesn't implement the interface.

I'll drop only the argument cast and keep the result cast. The return types stay the same, and a subclass that doesn't implement ParameterCopy still fails at that one cast. I'll change "casts" to "cast" in the Javadoc and the `clone()` comment. I still need to confirm that ObjectCopier.copy has no overloads that the removed cast was selecting. A test should check that `copy()` and `clone()` return a distinct instance equal in content to the original.